In the Fader blend loop, the per-channel locals unpacked from the first buffer have opaque names (a2, a3, a4). This makes the interpolation expression hard to read and check. They should be renamed to say which colour channel each holds, with identical output.

The loop reads each pixel t from b1 and unpacks bits 16–23, 8–15 and 0–7 into a2, a3 and a4. It unpacks the matching pixel from b2 into tr, tg and tb. It then writes an opaque pixel in which each channel moves from the first value toward the second by blend/1024. The target channels already have colour-style names, but the source channels look like arbitrary indices. That makes it easy to pair the wrong source with the wrong target when reading the packed expression. I'll name them red, green and blue to match the shift positions. This is a pure rename, so the shifts, masks, the >> 10 scaling and the blend >= 1024 early return all stay as they are.

I'm not restructuring the expression or pulling out a helper. That would widen the change beyond readability. The same kind of cleanup is going into sibling classes. A test, if any, should check that dst is bit-identical for a few blend values, including 0 and 1024.